Tests for the interstitial ads read the private `mInterstitialAd` field through reflection. Today that code exists in two forms. `MainActivityTest` has a private helper that needs the caller to pass the class explicitly. `LifePointsTest` copies the same four reflection lines inline. The goal is one shared way to get the interstitial that a screen holds, usable from both test classes, so the tests stay short and consistent.

In `MainActivityTest`, the private static `anuncio(Object duenio, Class<?> clase)` looks up `mInterstitialAd` on the class it is given, makes the field accessible, and casts the value. Every caller passes a class that is redundant. The search test passes `MainActivity.class` with the activity. The LifePoints test pulls the "FragmentLP" fragment into a local variable and then passes `fragment.getClass()`. `LifePointsTest` doesn't use the helper at all because it is private. Instead it repeats the `getDeclaredField`, `setAccessible`, and cast steps by hand.

I'll drop the class parameter and read the field from `duenio.getClass()`. That is what each caller already does in effect. I'll also widen the helper from private to package-private, so `LifePointsTest` can call `MainActivityTest.anuncio(...)` in place of its inline copy. I'll add a short doc comment saying it works for both MainActivity and FragmentLifePoints.

There is one edge case. `getDeclaredField` on the runtime class only sees fields declared on that exact class. If a subclass instance were ever passed, the lookup would fail. Today's callers pass the classes that seem to declare the field, so this is probably fine. A null fragment would now throw when `getClass()` is called. Before, it would have failed anyway, at `fragment.getClass()`.

The existing assertions stay unchanged. The ad is loaded before five searches, and it is loaded or not after `LP_reload`. They keep checking the behavior, and the helper only changes how they reach the field.